On the add-entry screen, once any field is tapped, the labels of the other, idle fields become hard to read because their text barely stands out from their background. Idle labels should stay clearly legible, at least to the WCAG 4.5:1 contrast level, so users can still see what each field is for.

When a field on Activity_Add_Entry is clicked, the screen probably restyles every field label, highlighting the active one and switching the rest to an "idle" look. That idle text colour and background appear too close in brightness, so a label like txtLabelAccount fades out after a tap on edt_Category. The fix belongs in whatever sets the idle colours, and I still need to look at where that styling lives and whether each label is restyled the same way. I would rather set the idle text and background colours to a pair that meets the contrast ratio than hide or shrink labels, because the labels carry meaning.

The test should follow the user's path. It builds the activity, clicks edt_Category, reads txtLabelAccount's current text colour and its background colour, and checks that the WCAG ratio (max luminance + 0.05) / (min luminance + 0.05) is at least 4.5. It casts the background to ColorDrawable, so the idle label has to keep a plain solid-colour background, or the test breaks before it reaches the contrast check.